The video share screen has several related defects in how it makes the thumbnail and lays out the preview. Upload starts even when writing the thumbnail image fails. The cropped band can run past the bottom of the frame near the lower edge, because the overflow check uses the wrong value. Saved JPEG files are never closed, so they may be incomplete. The drag-to-reposition preview does not visibly update in one branch. The thumbnail should always be a valid in-bounds crop, and upload should start only after a successful save.

In the background thumbnail pipeline, the frame is cropped and saved, then scaled and saved as "thumbnail.jpg". The result of that second save is ignored, and startUploadService is called anyway. Earlier steps already follow a pattern of "if save succeeds, continue, else recycle the bitmap". I will apply the same pattern to the thumbnail save, so a failed write recycles the bitmap and skips the upload. saveBitmap itself opens a FileOutputStream, compresses into it and sets saved = true, but never closes the stream. The bytes may not be flushed, and the file handle leaks. I will close the stream after compress. The existing catch already handles an IOException from close by leaving saved false, which is the behaviour I want.

cropBitmap computes a band as wide as the bitmap, with thumbnailHeight taken from THUMBNAIL_ASPECT_RATIO. It then tries to keep the band inside the image, but the overflow test and the correction both use topOffset, not topCoord. That value is probably not the actual y passed to createBitmap. When they differ, the clamp is wrong, and createBitmap can throw because y + height exceeds the bitmap height. Using topCoord in both places pulls the band up so it ends exactly at the bottom edge.

In the touch handling, one branch mutates param.topMargin and param.bottomMargin but never reapplies the params to videoLayout. The view may not relayout, so I will call setLayoutParams there. Tests should check three things: a tap near the bottom yields a crop whose end equals the bitmap height, a failing thumbnail save does not start the upload service, and the saved JPEG decodes fully.